The generated view-binding classes look up child views through a helper in an unrelated payment logging class, `Logger`, which takes its arguments in reversed order. Lookups should go through the standard view-binding library instead, so the binding code no longer depends on payment code.

Right now `ActivityFirstLanguageBinding.bind` resolves `btn_save`, `list_view_language` and `rl_close` by calling `Logger.findChildViewById(id, view)`, imported from `app.payment.Logger`. Binding classes shouldn't depend on a payment logging class. The androidx view-binding library already provides `ViewBindings.findChildViewById`, which takes the root view first and the id second. Related binding classes call the same helper, and at least one calls `Logger.findView`. So I'll move them all together rather than keep a local wrapper. That way `Logger` can stop serving as a view-lookup utility once every caller is gone.

In each file I swap the import and flip the arguments to (view, id). The null checks, the casts and the order of lookups stay as they are. That means a missing view still falls through to the existing missing-id handling, and a view of the wrong type still fails the cast.

Other binding classes and any remaining `Logger` callers still need a check. A test should bind a layout that is complete and one that lacks an id, and confirm each returns the same result it did before.